The per-class logger type in the media pipeline is named TagHolder3. The name says nothing about what the type is for, and the numeric suffix makes it look like one of several near-identical holders. Every class that logs through the engine logger declares a field of this type: the texture frame pool, the engine, the audio sink wrapper, the ExoPlayer frame producer and the background executors. I want the type under a clear name that says it is a per-class logger, and every declaration and local in these classes to use it. Log tags, log levels and messages must stay exactly as they are.

In TextureFramePool, the static LOG field is built from the tag "ram". Each method that logs copies LOG into a local (LOG2 or LOG3) of the same type. It then builds a MediaEngineLogger with that local and a LogLevel and calls attach, after which it calls log or recordError; in the catch paths it sets exception before attach. The copy into a local is awkward but harmless. There is also a stray local LOG3 that reads EffectEvent.LOG before the method returns a new EffectEvent. It is never used, and I leave it alone. The type's name, TagHolder3, is the only problem: it describes a tagged holder, not a logger.

I am renaming the type to ClassLogger and changing every use at once, not adding an alias or a subclass. An alias would leave two names for one thing. The other logger fields touched here are Engine ("rde"), AudioSinkWrapper ("qsj"), ExoPlayerFrameProducer ("rcz") and BackgroundExecutors. That last one uses the static forClass factory, so the renamed type has to keep both the String constructor and forClass(Class). MediaEngineLogger takes this type as its first constructor argument, so its parameter type must follow the rename. EffectEvent.LOG is read here as the same type, so EffectEvent's field must change too. Any remaining references, such as imports or other callers, probably need a search across the project so nothing is left on the old name.

Behaviour must not move. The tags stay "ram", "rde", "qsj" and "rcz". The warning and severe levels, the "Memory leak detected failed to release the frame." message, and the "Releasing TextureFramePool. Max active textures in session: %d" info line stay the same. The framesInUse > 21 check, which only warns and still creates the frame, is untouched, and so is the failed handler.post path that logs at SEVERE. The rename is type-only, so code that uses the type only through inferred local types would still compile.

Since this is a rename, compiling is the main check. A small test should still confirm that a logger built with "ram" reports that tag, and that forClass(BackgroundExecutors.class) returns a usable logger. It would also help to check that releaseFrame after releaseAll still emits a WARNING through MediaEngineLogger, so the wiring between the logger and MediaEngineLogger is covered after the type change.